When every flagged blog fails to download, the refresher still treats the attempts as resolved and goes down the "something was loaded" path. It should count only successful downloads. When all downloads fail, it should not record a fresh refresh state, so that a later run retries. Separately, the existing-entry lookup should not run a query when there is no where clause.

The loop over blogUrls now increments totalResolved for every flagged URL, whether or not AppUtils.fetchText returned text. The comment even says it counts attempts. So if all fetches return null, totalResolved is still positive. saveNotices(force) then runs on an empty document, and the failure is hidden. I'll increment only inside the non-null branch and fix the comment to match. I'll also track a failed flag for null downloads. Then the fallback saveRefreshState() runs only when nothing failed, which means nothing was flagged, and not when everything failed. Saving the refresh state after total failure would probably stop the next refresh from retrying. Partial failure still goes to saveNotices, because totalResolved stays above zero.

In the notice-saving code, the lookup for existingId runs db.query(sql) even when `where` is empty. That probably gives a malformed or unbounded query. I'll guard it with AppUtils.isEmpty(where) and leave queryResult null, which the existing null check already handles. Tests should cover these cases: all flagged fetches fail, with neither save called; a mix of success and failure, with saveNotices called; and nothing flagged, with saveRefreshState called. One more test should confirm that an empty `where` sends no query.